In the routine manager screen, the setup that wires up the search box runs more than once. Each run attaches another text listener, so one keystroke triggers several identical filter passes. That wastes work and can cause odd search behaviour. Typing should filter the results exactly once per change.

The method that configures the search UI in RoutineManagerFragment calls searchBoxEditText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Its onTextChanged calls searchAdapter.getFilter().filter(s.toString()). Nothing ever removes an earlier watcher. When the setup runs again, probably on a view or menu rebuild, the watchers pile up and each keystroke fires several filter requests.

I could guard the setup so it runs only once. But then a replaced searchAdapter or edit text would never get a new listener. Instead I'll keep a reference to the watcher in a field. Before creating a new one, I remove the old watcher if the field is non-null, then register the replacement. On the first run the field is null, so nothing is removed. If searchBoxEditText is a new view object, the remove call is harmless. A test should call the setup twice, type one character, and check that the filter is invoked once.